The black hole entity class is hard to read because some of its local names and fields say nothing about what they hold. The field that records the integer radius from the last growth step is called `r_2`, and the pull code reads the current radius through a throwaway float alias. Please give these clear names and drop the needless alias, so the growth, collapse and entity-pull logic is easier to follow and maintain. Gameplay behaviour must not change at all.

The entity keeps a float `radius` that grows by `radiusStep` on each step. Each step it casts `radius` to an int `d` and stores that in the public field `r_2`. Later, once `count` reaches the configured "blackHoleCount", the collapse code uses `r_2` as `eDist` to bound the area it scans around blockX/blockY/blockZ. The comment there already talks about "the last integer radius", so `lastRadius` is the natural name and lines up with the comment. Inside the block loop, the block's metadata from `p.g(...)` goes into `dMeta`, and the prefix seems to mean nothing. I'll call it `meta`, which also matches the `fallingBlock.meta` field it is copied into. Further down, `float f = radius;` exists only so that `power` can be computed as `f * 2.0F`. Since nothing modifies `radius` in between, using `radius * 2.0F` directly gives the same value.

This is a pure rename plus inlining, with no change in logic. I'm not adding a helper or restructuring the loops, because the aim is readability at low risk. The one real concern is that `r_2` is public, so another class could be reading or writing it. I need to search the project for `r_2` before renaming. The compiler will catch any missed reference, though reflection or string-based access would not be caught. Local renames carry no such risk.

For testing, behaviour should match exactly. Spawning a black hole and checking that it grows, pulls entities over the same range, spawns falling blocks with the correct metadata, and collapses over the same area once the count threshold is reached should be enough. A clean build confirms that no reference to the old field name remains.